The welcome screen's permission check is misnamed. The method and the array it requests are called "storage", but they deal only with location permissions (coarse, fine, extra location commands). The permission it checks is also written as a raw string literal. Anyone reading or changing the startup flow is misled about what is being asked for, and a typo in a raw string would go unnoticed. The naming should describe location permissions, and the check should use the platform's permission constant. Runtime behaviour must stay the same.

Right now onCreate calls verifyStoragePermissions. That method checks the permission with checkSelfPermission against the literal "android.permission.ACCESS_COARSE_LOCATION". If the permission is not granted, it requests everything in PERMISSIONS_STORAGE with REQUEST_CODE_ADDRESS. If it is granted, it schedules routing through a delayed Handler. PERMISSIONS_STORAGE actually holds the three location permissions, so both names are wrong. The doc comment already talks about location and the one-of-two-paths behaviour, so the names are the only thing out of step.

I'm renaming the method to verifyLocationPermissions and the array to PERMISSIONS_LOCATION, and swapping the literal for Manifest.permission.ACCESS_COARSE_LOCATION. The array already uses that constant for its first entry, so the check and the request now name the permission the same way. I considered going further, for example checking all three permissions or renaming REQUEST_CODE_ADDRESS. That would change behaviour or touch the result handler, which is out of scope for a naming cleanup.

The method is public, so other callers may exist. I still need to search the project for verifyStoragePermissions and PERMISSIONS_STORAGE and update any references I find. The onRequestPermissionsResult handling keys on REQUEST_CODE_ADDRESS, which keeps its name and value. A test should confirm that the granted path still schedules routing and the missing-permission path still requests all three permissions with the same request code.